When a candidate removes items from their recommended-job preferences sheet, there is no easy way to build the matching tracking event. The "update pressed" analytics event should be easy to build from whatever was removed, with each item's id and reason.

Today PreferencesUpdatePressed is built from an action and a list of UpdatedPreference. Those values end up as "action" and "updated_preferences" in the tracking payload. Callers such as the preferences sheet work with PreferenceItem values, so each of them would have to build the catalogue types by hand. I'm adding a companion factory that takes the removed PreferenceItem list and always uses PurpleAction.Remove, because removal is the only update the sheet offers. The sheet keeps the pending removals in selectedItems and saves them on NavigateBackEvent.

A null list becomes an empty list. That still counts as a press in which nothing was removed. Each item's reason string is matched against Reason.entries by its value. An unknown reason becomes a null reason, not a crash. I copy the result into an ArrayList because that is probably the list type the constructor expects.

Tests should pin down three things. Null input gives an empty list with Remove. Ids are kept in order. A reason with no matching entry maps to null. The view model that sends this event still needs to be wired up.